Both registration activities send Facebook app events and parse the Facebook profile, but they do it through differently named members. This one uses eventTracker and getFBUser, the other uses analytics and getFacebookUser. The naming should be the same across both, and it should make plain that these calls go to Facebook event logging and not to general analytics. Logged events and the login flow must not change.

In NewRegisterUserActivity, the registration-completed branch logs "registro_completado" for socios and "alta_completada" for non-socios through eventTracker.logDeepLinkingEvent. loginActionCompleted calls getFBUser(graphResponse) and logs "perfil_facebook" through eventTracker.logEvent. RegisterUserActivity does the same work through analytics and getFacebookUser. The names differ only in spelling. The class next to them is the one called eventTracker or analytics, and both names are vague, given that trackEmmaEvent, AppsFlyerLib and trackEvent already sit in the same block. I'm choosing facebookEventsLogger for the logger and parseFBUser for the profile extraction in both activities. The first says where the events go. The second says the method parses a GraphResponse and does not fetch anything. A thin alias would leave two names pointing at one thing, so I'm renaming at the call sites instead.

Both renamed members are probably inherited from FBActivity, which both activities extend. If so, the field and the method need renaming there too, along with every other subclass that uses them. I'll search for that before editing. The Facebook deep-linking block in RegisterUserActivity calls enableDeepLinkingLog and logDeepLinkingEvent, and it has to move over as well. The rest of the login path stays as it is: a null user still calls onFBGetUserFailed, and facebookIsUsed is still set only after a profile is parsed. A test should pin down the same event names on the same branches, plus the null-user fallback.